The view binding classes, including SurveyQuestionViewHorizontalMcBinding, depend on placeholder imports (unnamed.NonNull, unnamed.Nullable and an unnamed.ViewFinder helper) rather than the real AndroidX annotations and view-lookup utility. The bindings should work against the standard AndroidX annotation and viewbinding libraries, so the project builds and behaves like ordinary generated view binding code.

Right now this binding imports NonNull, Nullable and ViewFinder from a package called unnamed. It resolves the option container, the header background and the question TextView through ViewFinder.findView(rootView, id), and breaks out of the missingId block when a lookup returns null. The unnamed package is unclear and isn't part of the libraries the bindings should rely on. Every binding shares this pattern, and one of them even uses a Nullable2 annotation. So the fix is the same across all of them: use androidx.annotation.NonNull and Nullable, and look views up with androidx.viewbinding.ViewBindings.findChildViewById, since the class already implements androidx.viewbinding.ViewBinding.

I am keeping the missingId control flow and the lookup order exactly as they are, so that the first missing id is still the one reported. In this file the assignments rely on the generic return type and have no casts. Files that already cast can keep their casts. The other bindings need the same swap, and the project probably needs the androidx.annotation dependency available, which still needs checking. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails on the first missing id.